The text shim refers to the text-alignment holder by the opaque name yy2. The doc comment and the checks that tell a passed alignment apart from a text decoration can't be read without looking that name up. The holder class is being given a name that says what it is. This file should use that name everywhere, with no change in how text is rendered.

In TextCalls, the Text call takes whatever sits in the decoration slot. If that object is a yy2, it treats it as an alignment: textDecoration becomes null and textAlign comes from its align(). Otherwise textDecoration is the unwrapped value, unless bit 9 of the default mask is set, and textAlign is TextAlign.Unspecified. The class itself is being renamed to TextAlignValue. Its field also goes from `a` to `value`, which this file never touches. So the only work here is to swap the type in the `is` check, in the `as?` cast, and in the doc comment. I'm keeping the same structure rather than reworking the decoration/alignment overloading. The goal is readability, not new behaviour, and the overloading mirrors how callers actually pass arguments.

Other files that refer to yy2 have to move to the new name in the same step, because a stale reference fails to compile. I still need to search the project for leftover uses. The edge cases stay as they are. An alignment in the decoration slot yields no decoration even when bit 9 is clear. A null or real TextDecoration still leaves the alignment Unspecified. A test should pin down both paths: passing a TextAlignValue with value 3 gives TextAlign.Center and no decoration, and passing a TextDecoration keeps it with an Unspecified alignment.